Two helpers in the DayNotesYearTest class, one that taps a day's grid cell and one that finger-taps it, each repeat the same loop to find where a date sits in the Year grid's adapter. Finding a date's cell should live in one place so both helpers stay consistent.

Right now tapDay and fingerTap each start at position 0 and step forward until grid.getAdapter().getItem(position) equals the date string. tapDay then clicks the child at position minus getFirstVisiblePosition(). fingerTap passes the raw position to getChildAt and sends motion events to that view. The copied loop means any change to how a date is found, such as a different stop condition, has to be made twice and could drift.

I am pulling the loop into a small static helper, positionOf(grid, date), that returns the adapter position, and having both callers use it. Each caller keeps its own view lookup, so only the search itself is shared and the behaviour of both helpers stays as it is. The loop still has no upper bound, so a date the adapter lacks is never matched and the loop runs past the end; a missing date then fails inside getItem rather than with a clear assertion, just as it does today. No other file changes. The existing tests that tap and double-tap days act as the check that the shared lookup finds the same cells as before.